The background-removal preview page and its cutout flow still pass around a separate player-holder object, while the preview screen now hands its pages one shared state through the composition. The cutout should work from that shared state so every page sees the same video, player and results.

Today RemoveBgPage reads the video duration through MediaValidator.getDurationMs and divides by 1000. onCutoutClick then hands a PlayerHolder down to exportVideo and cutVideo. The new RemoveBgActivity builds a single SharedState from the "path" extra and provides it through LocalState. SharedState holds the Compose-backed videoPath, sourceVideoPath, matte path, player and bgRemover. A separate holder type would split that state, so I am retyping the holder parameter to SharedState here and in cutVideo, configureCutTimeBuilder, startVideoCutting, exportVideo and showLoading.

The duration call moves to getDuration. The comment and the /1000 suggest it still returns milliseconds, but I need to confirm that before I trust the seconds value. A null videoPath is passed straight to getDuration, since the let only guards the duration it returns. I am not adding a wrapper around the old holder, because SharedState already carries the player and the prepare step. A test should check that 12,750 ms shows as 12 seconds. It should also check that the same state instance reaches cutVideo and that its sourceVideoPath is set afterwards.